When the dashboard updates the user profile and the network is unavailable or the connection drops, the update call throws and the screen never learns the request failed. It should instead get an error state with the usual generic failure message. The update also reports under the wrong tag, "mal_token_refresh", so observers can't tell it apart from token refresh.

Right now api_user_data runs on Dispatchers.IO, posts ApiResponse.loading(TAG), then calls apiInterface.update_user(api_key, params) directly. A suspend Retrofit-style call raises IOException on connectivity failures instead of returning a Response, so nothing is caught at this level. isSuccessful is never checked, no error response is posted, and the UI probably stays stuck in loading or the coroutine's caller crashes. The TAG is also set to "mal_token_refresh", so observers filtering by tag would treat this update as a token refresh.

I'll wrap only the update_user call in a try expression that catches IOException. On failure it posts ApiResponse.error with R.string.exception_msg and returns from withContext. Catching narrowly keeps HTTP error responses on the existing isSuccessful path and leaves unexpected bugs visible. I'll rename the tag to "update_user" and will still need to check which observers match on it. A test should simulate an IOException and assert loading, then the error with that tag and message, and no success handling.